The CorrespondenceCallback interface has two result methods whose names say the wrong thing. onGroupsLoaded actually receives staff lists, from a staff info lookup and from the accessor staffs fetch. onStaffGroupsLoaded actually receives partition queries. Every implementer has to read the javadoc to learn what arrives, which leads to confused parameter names and comments. The methods should be named for what they carry, with unchanged behaviour.

Right now onStaffInfoLoaded and onAccessorStaffsFetched both forward their staffs to onGroupsLoaded, and onPartitionQueriesLoaded forwards to onStaffGroupsLoaded. So the "groups" method gets staffs and the "staff groups" method gets partition queries. The misnaming has spread. FragmentCallback names its parameter groups and puts it into fragment.receivers and selectedTokens. In type 10 it assigns the staff-groups parameter to fragment.folders. AccessorStaffsCallback talks about "groups" in its comments. I'll rename the two abstract methods to onStaffsLoaded and onPartitionsLoaded and update the default bridges and javadoc. I'm renaming rather than adding new methods next to the old ones, because two names for the same thing would keep the confusion alive.

Because these are interface methods with @Override implementations, every implementer has to move in the same step or it fails to compile. That covers CorrespondenceCallbackAdapter, FragmentCallback, PartitionQueriesCallback and AccessorStaffsCallback. Other implementers or direct callers of the old names probably exist and still need a search. While I'm in these files I'll also fix the parameter names and comments: the misleading constructor arguments of AccessorStaffsCallback, and a FragmentCallback comment that mentions onStaffGroupsLoaded. Since nothing should change in behaviour, tests should pin down the routing. Staffs from onStaffInfoLoaded and onAccessorStaffsFetched must reach onStaffsLoaded. Partition queries must reach onPartitionsLoaded and end up as fragment.folders and in SearchState.